Image loading in the camera screen, and in the folder adapter and detail page observer, goes through calls with cryptic single-letter names like d.t.h_2 and d.a.a. These are impossible to read or maintain. Loading the background photo should use Coil's public, readable API, and behavior should stay the same.

Right now CameraActivity loads the "backgroundPhoto" extra into binding.backgroundImage through names that say nothing. It builds a d.t.h_2.a, assigns a field c to the File, calls c(...) with the view, then hands the built request to d.a.a(this).a(...). It is unclear from these names what each step does. By usage, the pieces look like Coil's request builder, its data and target setters, and its image loader's enqueue. I'll use those directly: ImageRequest.Builder, data, target, Coil.imageLoader and enqueue.

I want to keep the same order of steps and the same Activity context rather than reworking the flow, because that keeps behavior the same. The same rewrite applies in FolderAdapter, where the size and placeholder calls need mapping, and in ImagePageObserver. Other call sites probably need a look too. A check should confirm that the background image still appears when the extra is present, and that nothing loads when it is absent.